On Android 8 and later, push messages that come through the legacy GCM receiver can crash the app. The receiver starts its service as a foreground service, but only the message path that posts a notification ever promotes it to the foreground. The push registration service does promote itself, but with a bare notification that has no channel and no icon. Every push type, and registration, should run as a proper foreground service on the app's notification channel.

Right now GcmIntentService calls startForeground only at the end of sendNotification, with ID 1 and the message's builder. The existing comment there admits this covers only that path. GcmBroadcastReceiver starts the service with startForegroundService, so any message type that skips sendNotification never calls startForeground, and the system then stops the app. RegistrationIntentService already calls startForeground in onCreate, but it passes new Notification(), which has no channel and no small icon. I don't want to add a startForeground call to each branch of onHandleIntent, because a new message type could easily miss it. Instead I'll promote both services in onCreate with a NotificationCompat.Builder on NotificationChannelConstants.CHANNEL_ID and R.drawable.ic_notification. The later startForeground(1, …) in sendNotification then just replaces that notification under the same ID with the actual message. The channel itself is created by StartActivity, so a message arriving before that activity has run probably still needs a look.

For tests, the start flow should take the registration service StartActivity launches and check that its foreground notification's channel ID is "20180724". The notification tests should broadcast a LibraryNews message to the legacy RECEIVE action. They should then find the GcmIntentService among the started services, build it with the same intent, and assert the same channel on its last foreground notification.